The dialog fragments (the password dialog, plus the language, lock-packages and account-info dialogs) call single-letter methods such as p(), i(), n() and h() where the standard fragment and AlertDialog.Builder calls belong. A reader cannot tell what these return or do. They also do not match the public API a maintainer expects to find.

I want these dialogs to use the ordinary, documented calls for getting the context, the host activity, the arguments and the dialog title, with no change in behaviour. That keeps the code readable and lets it build against the library's public API.

PasswordDialog works through methods whose names say nothing. p() supplies the Context for DeviceUtils.getPreferences and for the short-entry Toast. i() supplies the object whose LAYOUT_INFLATER_SERVICE inflates fragment_password and which is passed to the AlertDialog.Builder. n() supplies the Bundle that "MODE" is read from. builder.h(...) is called with txt_enter_password and txt_change_password in the mode switch, so it sets the dialog title. The names are unclear. Where the call sites make the purpose plain, I should name it plainly.

I'll keep the existing split between the two receivers rather than merge them. Sites that used p() get requireContext(). Sites that used i() get requireActivity(). The inflater and the builder may depend on the activity's theme, and switching them to a plain context could change how the dialog looks. The arguments become getArguments(), and the title becomes setTitle. One point to note: the require* calls throw if the fragment is not attached. The earlier accessors may instead have returned null, so a call made after detach would fail at a different point. The calls here run in onCreateDialog and in the save and check paths, so they probably only run while attached. I use getArguments() rather than a throwing variant, so a missing Bundle still fails on getInt as it would have before. I'm not trying to change that here.

The same pattern appears in the sibling dialogs, and they need the same treatment. LanguageDialog uses p() for the inflater, the builder, preferences and DeviceUtils.setLocale. LockPackagesDialog uses i() for the inflater, the LinearLayoutManager and the builder. It also uses p() inside the adapter's checked listener through LockPackagesDialog.this, and calls builder.h for its title. AccountInfoDialog overrides Y(Bundle), which is really onCreate, and uses p() for preferences and the builder. I'll map each one by the same rule: context sites get requireContext(), activity sites get requireActivity(), h becomes setTitle and Y becomes onCreate. Other files change too, and they still need the same check for any leftover single-letter calls.

Behaviour should not change, and the tests should show that. For PasswordDialog, a test should check that each MODE value from 0 to 3 gives the expected title and hint, and that a value outside that range leaves both unset. It should also check that saving writes the entered text under SP_VAR_PACKAGES_LOCK_PASSWORD. For the other dialogs, the same kind of check applies: the language choice stores the right SP_APPLICATION_LANGUAGE value, toggling a package updates SP_VAR_LOCKED_PACKAGES_SET, and the lock-packages dialog shows its title.